The app-level configuration class that carries settings such as the app name is named after the Datalysm analytics provider. The name misleads anyone reading or extending it. It should carry a neutral, app-oriented name, and the analytics configuration should keep loading it exactly as it does now.

Today `AnalyticsConfiguration` has a field `analytics` of type `DatalysmConfiguration`. At the end of `setData` it fills that field through `DatalysmConfiguration.fromConfig(this)`. That factory builds an instance and, if the config has a "datalysm" key, feeds it that sub-object. The class exposes things like `appName`, so a provider-specific class name no longer fits. I'm renaming the class to `AppConfiguration` and its local variable to match. The "datalysm" JSON key stays untouched, because existing configuration payloads still use it. Renaming the key would break parsing of current data.

In this file I only swap the import, the field type and the `fromConfig` call. Behaviour is unchanged: a null config or a missing key still yields an empty instance. Any other references to the old name across the project probably need updating too, and I still need to look for them. A test should confirm that `appName` is still read from the "datalysm" block. It should also confirm that null comes back when that block is absent.